The recurring top-up intro screen, like many other screens, reaches its navigation controller through an opaque helper, `v7.c_2.a(fragment)`, and then calls unclear methods such as `v()`. That makes back navigation and moving to the amount step hard to read and maintain. These screens should use the standard Jetpack Navigation lookup and its readable calls, and they must behave exactly as they do now.

Today, on `Dismiss`, the observer calls `v7.c_2.a(fragment).v()`. When that returns false, meaning there is nothing left to go back to, it hides the keyboard and finishes the activity. On `StartClicked` it goes through the same helper and calls `q(R.id.recurringTopupAmountFragment, null)`. The helper's name tells a reader nothing. I replace the lookup with `NavHostFragment.findNavController(fragment)` and `v()` with `popBackStack()`, because `v()` returns a Boolean whose false branch closes the screen, and that matches what `popBackStack()` does. The `q` call I leave as it is for now. I am not sure what it maps to, so renaming it could change behaviour.

The same swap is being made across the offboarding, card reorder, security settings and top-up screens, and the call sites there that catch `IllegalStateException` or `NullPointerException` keep their handling. Any remaining callers of `c_2` probably still need a look. A test should confirm that dismissing with an empty back stack hides the keyboard and finishes the activity, that dismissing with a non-empty back stack only pops it, and that Start navigates to the amount fragment with null arguments.